The login-conflict test in LoginActyTest fakes a conflict by pushing the "signed in on another device" message straight through the socket. The real path is never exercised: an actual sign-in from a second device. The test should drive a real conflict over HTTP, the same way MainActyTest already does. It should also check that signing in again on this device does not log this device out.

MainActyTest has a private static signIn helper that POSTs phoneNum, password and deviceToken as a form to /v1/public/signin on server.origin(). It asserts a 200 response. LoginActyTest now needs the same behaviour, and copying the helper would leave two versions to drift apart. I'll move it into Backend as a public static signInOn and point MainActyTest at it. In Backend it builds the URL from server() rather than the test's static field. It can't rely on JUnit's assertEquals there, so a non-200 response throws an AssertionError that names the code. An IOException still surfaces as an AssertionError.

In LoginActyTest, I'll first idle the main looper for a second so the socket's heartbeat goes out. Then I'll sign in with BackService.pushId, and after that with "another-device", and wait for a LoginActy intent with conflict=true. The loop that drains started activities becomes a startedLogin() helper that returns the last LoginActy intent. I need it twice. After re-login succeeds, I'll wait about a second and assert that no new login screen was started. That pins down that the device's own sign-in doesn't trigger a conflict against itself. Android.os.Looper and java.time.Duration have to be imported.